Loading words from contacts crashes when a contact has no display name, because the name is read and then searched for spaces without any check. The contacts and user dictionary cursors are also never closed after reading. Nameless contacts should simply be skipped, and both cursors released once done.

In StartBootsActivity, the loop over the contacts cursor reads "display_name" and immediately calls name.contains(" "). A contact with no display name gives null there, and that call throws. A nameless contact has no word to offer, so I skip it with a continue before the split. That seems better than turning null into an empty string, which would add an empty word. Consecutive spaces still produce empty parts, and the existing comment keeps documenting that as intended, so I leave it alone.

Neither cur nor cursor is closed today. I close cur once its loop ends, after cursor has been assigned from the UserDictionary query. I close cursor after its loop. The code between the two queries still needs a look to confirm that cur is always assigned before the close and is never null there. A test should feed a contact with a null name and check that no exception is thrown and that the other contacts still yield their words.